The sleep-day heart rate block talks to its charting library through names whose meaning is unclear: single letters and codes like `i()`, `c()`, `O2(...)`, `x2(...)`, `v()` and a formatter type `l_2`. Nobody can tell from reading it what the chart styling, axis bounds or label formatter actually do. Other sleep chart screens are moving to the readable `com.github.mikephil.charting` API, and this block should match. It should behave exactly as it does now, with the same line styling, the same sleep and wake labels, and the same touch and highlight handling, but in code a maintainer can read.

Right now this block builds a LineChart of minute heart-rate entries. It styles a `HeartLineDataSet` with about fifteen calls like `w1`, `a`, `O2`, `P2`, `N2`, `d2` and `e2`. It sets x-axis bounds with `e0` and `c0`, and installs an `l_2` formatter whose `c(value, axis)` labels position 0 with the sleep time and position `axis.v()` with the wake time. On selection it reads the entry with `e.i()` and `e.c()`. The touch listener scales the indicator ratio by `getXAxis().v()`. All of it works, but none of it explains itself. The sibling files (the landscape activity and the oxygen block) are already switching to `OnChartValueSelectedListener`, `Highlight`, `ValueFormatter`, `getX()`, `getY()` and `getAxisMaximum()`, so this block would be left as the odd one out.

I'll do a strict one-to-one rename rather than a rewrite. Each terse call maps to a named method: `e.i()` to `getX()`, `e.c()` to `getY()`, `v()` to `getAxisMaximum()`, `e0`/`c0` to `setAxisMinimum`/`setAxisMaximum`, and the formatter becomes `ValueFormatter.getAxisLabel`. The data set calls become `setColor`, `setHighlightEnabled`, `setMode`, `setDrawValues`, `setDrawCircles`, `setDrawFilled`, `setFillDrawable` and `setLineWidth`, plus the heart-specific radius and colour setters `setInnerRadius`, `setOuterRadius`, `setMarkedColor`, `setOuterColor`, `setEnabled`, `setPointRadius`, `setSecondaryRadius`, `setPrimaryColor` and `setSecondaryColor`. Restructuring the styling into a helper is tempting, but keeping the same call order and arguments makes each line easy to check against the old one.

The custom setters only work if `HeartLineDataSet` exposes exactly those names. That class probably changes alongside this one, and it still needs a look to confirm each name sets the same field as the coded call it replaces. Mixing up inner and outer radius (2.8 and 4.8), or point radius and secondary radius (2.8 and 1.8), would compile fine and quietly change the drawing. The renderer side that reads these values needs the same check.

The edge cases should keep their current behaviour. Selection still indexes `dataList` with the entry's x minus one, on the assumption that entries are numbered from 1. A y of exactly 0 still shows "awake" or "--" and clears the highlight. The x maximum still falls back to 5 when the list is empty. The wake label still appears only where the cast index equals the cast axis maximum. The touch index is still `ratio * getAxisMaximum()`, clamped to `dataList.size() - 1`.

The nearby comments still mention `v()`. Updating them to say axis maximum would help, though the logic doesn't depend on it. The import of `ValueFormatter` replaces `l_2`, and any remaining imports from the old packages in this file need to go so nothing references both.

A test should pin down four things. First, the x-axis labels: the sleep time at 0, the wake time at the list size, and empty strings elsewhere. Second, that selecting an entry with x = 1 shows the first minute record. Third, that a zero-y entry shows the awake or dash text. Fourth, that a touch ratio of 1.0 over the full list clamps to the last record. A visual check of the line colour, fill, circle radii and marked point against the current rendering would catch any swapped setter.